The friend-request list screen still uses the load-more wrapper under the unclear names `c_2` and `a(...)`. The screens that page through content should use the readable `LoadMoreWrapper` API, with `setLoadMoreView` for the footer, so the friend list matches them and stays easy to follow and maintain.

Right now UserFriendListActivity keeps its adapter as a `c_2` and wraps a UserFriendRequestAdapter around requestList with it. It then calls `adapter.a(loadMoreView)` to attach the footer, and `a` tells a reader nothing about what it does. The other screens that wrap adapters this way (LimitSpecialActivity, UserBreastListActivity, CheckSpecialActivity, PraiseActivity, PaySuccessActivity) are moving to `com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper`, with `setLoadMoreView` and, where they use it, `setOnLoadMoreListener`. This screen has to follow or it will be the odd one out. Here that means changing the import, the field type, the constructor call and the footer call.

Behaviour should stay the same. initView2 still builds a fresh requestList and wrapper on every call, because onActivityResult can run it again, and the comment about that stays. showEmpty still runs before setAdapter. This screen registers no load-more listener, so there is nothing to rename there. I'm only renaming, not adding paging. A quick check should confirm that the footer still appears and that re-entering through onActivityResult still rebuilds the list cleanly.